When the node table is opened for a business object whose name carries a trailing node name (for example P_BOBJ.TEST.N1), the handler treats the whole tail "TEST.N1" as the applications name, so the node list is built for an applications system that doesn't exist. The same happens on the concurrent-processing node page. Also, if retrieving the node list fails, the borrowed database connection is never handed back, and the CP node table is sized from the node list rather than from the rows actually produced. The table should resolve the right applications name, size itself correctly, and never leak connections.

Right now both the regular node page and the CP node page derive the applications name by cutting the prefix (P_BOBJ or CPNODE_P_BOBJ) plus the following dot off objName and taking everything that remains. That works for "P_BOBJ.TEST", but when the object name also carries the node, as in "P_BOBJ.TEST.N1", the apps name becomes "TEST.N1". The NodeList is then created with that name, and getAppsDatabaseConnection is asked for a connection to the wrong system.

The page already knows the node through the PPN_NODE_NAME property on cPage, so I check for it. If it is non-empty and the apps name ends with "." plus that node name, I strip that suffix. Matching on the known node name is better than splitting at the last dot, because an apps name could itself contain dots, and a name that doesn't carry the node has to stay unchanged. Edge cases: a null or empty property means nothing is stripped (handled by JavaUtil.isNullOrEmpty). A node name that only matches a substring without the dot is not stripped, since I require the dot. I apply the same logic in both methods of the handler, and I update the comment in the first one to describe the new behaviour.

In the two retrieval helpers, the connection is returned only after retrieveNodeList or retrieveCPNodeList completes. If either throws, the connection leaks out of the pool. I wrap each call in try/finally and return the connection only when it is non-null, because getAppsDatabaseConnection could probably yield null and I don't want to pass that back.

The CP table currently builds TableData and sets the block size from nl.nodeListSize(). But the rows come from getCPNodeTableRows, which maps getCPNodeList, and that list may differ in size from the general node list. Using tblRows.length keeps the table consistent with its actual data.

Tests should pin down several things. "P_BOBJ.TEST.N1" with node property "N1" should yield "TEST". "P_BOBJ.TEST" should stay "TEST". An empty property should leave the name untouched. The connection should be returned even when retrieval throws. The CP table row count and block size should equal the number of mapped rows.